When the AppLovin banner is enabled and a screen's banner is built before any activity has resumed, sizing the banner depends on a "current activity" that does not exist yet. The banner therefore fails to be placed or sized. A banner built for a given screen should always get the correct 50 dp height, using that screen's own display metrics, no matter what the tracker is currently holding.

Right now, when AppLovinAds builds the MaxAdView, it sets the layout params with the container's width and a height from getBannerHeightPx(). That method converts 50 dp to pixels using ActivityTracker.getCurrentActivity().getResources().getDisplayMetrics(), and its javadoc even says it needs a tracked activity. An activity that has been created but not yet resumed is probably not tracked yet. So if its banner comes due in that window, getCurrentActivity() is probably null and the height calculation fails. Even when some other activity is tracked, its metrics are the wrong ones to borrow. The builder already has the Activity the banner goes on, passed in as context, so I'll pass that into getBannerHeightPx and read the metrics from it. That fixes the problem at its source, which I prefer over null-guarding the tracker or waiting for resume.

The test enables useAppLovinAdsBanner through flags and initializes AppLovinAds on the app. It creates MainActivity without resuming it and idles 520. It then checks that the first child of banner_holder is a MaxAdView with a layout height of 50. That value assumes the test's default density, which is probably 1.0. I should check whether any other callers rely on the old no-argument getBannerHeightPx.